The free-play screen's side panels are half-finished. The chords panel never gets its chord list, and picking a chord by name only changes the title without playing anything. In the record book, the record button just turns the light off instead of recording a take. The edit button does not offer a proper rename. Tapping a cross-promo or web banner does not open its store page or web page. Opening one panel does not close the other. These controls should do what their labels promise, so that free play, chords and recording all work.

Right now `PianoScreenPresenter` treats most of these controls as placeholders. On start it calls `showChordsBanner(null)`, which doubles as the banner rotation: a null banner means "take the next one from `topBannerFeature`". Because of that, the click handler for a cross-promo banner cannot do anything else. `hideChordsBanner` only calls `resetScore`. `refreshChordsView`, the record button, always calls `view.setPaused(false)`. Even that does little, because `MainScreen.setPaused` ignores its argument and always passes false to the records panel. `resetChords` hands the file name and song title to `showPair`. `showChordName` only sets the settings title, because the presenter holds no chords at all.

For the chords, I load them off the render thread, since they come from a database connection opened through `resolver.getSoundFeature()`. The loaded list and a name-to-position map go into two volatile fields that start out as empty collections. I set the index before the list, so a caller that sees a non-empty list also finds the map. The names are posted back with `Gdx.app.postRunnable`, and the view is re-read inside that runnable because the screen may be gone by then. Any failure is logged and not thrown, and the fields stay empty if it happens before they are set. The load only starts when `chords` is empty. Two quick starts before the first load finishes would probably start two threads. That is harmless because both write the same data, but it is worth a look. `showChordName` returns early when the name is unknown. Otherwise it uses the position to drive the sound feature and selects that layout.

I split the banner logic instead of keeping the null convention. Rotation becomes a private `showNextBanner`, and `showChordsBanner` becomes a plain click handler that passes the banner's app id and referrer to `showPair`. `hideChordsBanner` passes the web banner's URL to `setTitle`. After this split, `showChordsBanner` dereferences its argument, so no caller may pass null any more. I need to check that the start path was the only place that relied on that.

The record button becomes a toggle keyed on `getAudioProcessor().isPlaying()`. When the player is idle, I start a take through `sendFile` with `RecordingManager.newRecordFileName()` and `recordsManager.nextName(null)`, and turn the light on. I do that inside `view.runOnUi` so the player and the panel change together. When the player is busy, I finish with `prepareSong`, turn the light off, and name the take with `SongRenamer.renameNewSong` if `getCurrentSong` returns one. The edit button reuses `SongRenamer.renameExistingSong`, so both naming paths go through one dialog flow. That is better than building a second one out of `showPair`. For the light to follow this toggle, `MainScreen.setPaused` must pass `recording` through, which is the other half of this work.

The panel callbacks gain their side effects. Selecting the chords tab hides the keyboard and calls `hideHelp`. Selecting the other tab calls `setFinished(false)` and `showKeyboard`, and hides the permission feature. On deselect, `hideSettings` still runs, followed by `showLoading` for chords or `showHelp` otherwise. The `MainScreen` implementations of these view methods are rewired in step with this change, so they need checking together.

A test should pin down several behaviours. Pressing record twice starts a take with a fresh file name, lights the panel, and then stops the take and asks for its name. Edit renames the selected record and does nothing when none is selected. A name that is not in the index is ignored. A cross-promo banner click and a web banner click reach the view with the app id and referrer, and with the URL. Finally, the rotation on start still steps through the banners in order.